The DiamondBox API uses names that say nothing about what its operations do. Starting the system is called commitAll, stopping it is commitFlash, and the flight summary is fetched with readDeviceInfo. Code that calls these, such as the start/stop dialog, is hard to read and easy to get wrong. The methods should be named for what they actually do, and callers and comments should match.

In the control dialogs, the stop confirmation calls diamondBox.commitFlash(). If that returns true, it flips the buttons and, when showFlightSummary is set, reads diamondBox.readDeviceInfo() to offer a summary snackbar. startSystem calls commitAll() and shows the stop button only on success. The test that toggles running confirms what these calls really do: commitAll makes isActive true and sets status bit 0, and commitFlash clears it. readDeviceInfo returns a DeviceInfo carrying flightDuration and maxTemperature, which is a summary and not device info. So I am renaming DiamondBox's methods to start, stop and readSummary, along with other misleading names such as clearSlot→subscribe and clearSlotFlags→bindSpektrum.

In this file I only swap the call sites. The DeviceInfo type and the null check stay, because a null summary still means no snackbar is offered. The comments naming the old methods have to change too, or they will point at names that no longer exist. ToolsFragment and the tests need the same renames. The existing start/stop test should keep pinning the active flag and the status bit under the new names. Any other callers still need a look.